The statistics assistant config is always downloaded from one hard-coded URL. Tests and local setups have no way to point the provider at a different assistant document. That makes it hard to check how statistics sending behaves against a controlled config. Allow overriding the URL, with the production URL as the default.

Today `downloadFUSAssistant` passes a fixed resources URL straight to `loadFile`, so any test of the assistant flow depends on the live document. I want the URL to come from a test constant read through `getSystemValue()` on `TbeTestConstants.STATISTICS_ASSISTANT_URL_VARIABLE_NAME`. When that value is null, it falls back to the existing URL. I prefer this to injecting a URL through the constructor because the other test overrides probably use the same mechanism, and production wiring then needs no change. I still need to check that the constant exists and that `getSystemValue` returns null when the value is unset, not an empty string. An empty string would reach `loadFile` as a bogus URL.

Separately, `RepeatAfterPeriod` is now built through a public constructor whose parameter is `action`. So the named argument `check` at this call site has to become `action`, or the code won't compile. A test should show two things. With the value set, the provider fetches from the overridden location. With it unset, it still uses the default URL.